The chat window and several related screens gate behaviour on Android API levels written as bare numbers, such as checking that SDK_INT is at least 9 or at least 11. A reader has to remember which release each number stands for, and the numbers are easy to get wrong or mistype. The checks should name the Android release they mean, the way the platform's own version-code names do. Their behaviour must stay exactly the same. This is a readability cleanup across ChatWindow and the other activities that pick between executeOnExecutor and plain execute for their AsyncTasks.

In ChatWindow the version checks compare Build.VERSION.SDK_INT against literal integers. One block is guarded by a check for at least 9 and is empty. The others check for at least 11 and use that to choose between running an AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the fallback path. These are sendFile with FileUploadTask, the two places that start AcquireAccountTask, and the data-prompt onConfirm callback. Nothing in the code says what 9 or 11 mean. Only one comment elsewhere spells out "Honeycomb".

The fix is to use the named constants in Build.VERSION_CODES: GINGERBREAD for 9 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold, and the runtime result does not change. I am not adding a helper method like "supportsParallelExecutor()". A helper would also tidy things up, but the same pattern is spread over many classes, and the smallest readable change is to name the level at each call site. The empty GINGERBREAD block is odd. I'll keep it as it is rather than delete it, so this stays a pure renaming. Whether it should go can be a separate question.

The same literal-11 pattern appears in StartGroupChat, DiagnoseActivity, StartOneToOneChat, StartSearchHKBUContacts and GroupDetailPage, so I'll change those in the same pass. StartGroupChat and DiagnoseActivity use fully qualified android.os.Build and need the fully qualified VERSION_CODES too. DiagnoseActivity carries a trailing "// Honeycomb" comment that becomes redundant once the constant is named. The other classes already import Build. I should also grep the project for any other `SDK_INT >=` followed by a digit that I might miss.

Behaviour is unchanged, so no new test is strictly needed. The value of a check here is making sure the build compiles and that each comparison still uses ">=". If any test runs these paths under a faked SDK level, it should still show the thread-pool branch taken at level 11 and above and the fallback below it.